The one-shortcut card wrapper no longer lines up with its dependencies. Its base class exposes the DSL coder under a different name, and the app-context singleton is now reached as `AppContext.instance`. The card needs to build and behave as before, with the Lottie animation and the unavailable styling intact.

In `applyBundleContent` I have a local `val coder = coder`. It reads the inherited property, which the `WidgetWrapper` base probably now exposes as `dslCoder`. In `applyUnavailableStyle` the dark-mode check reads `AppContext.Instance.context`. Other files in the same set are moving to `AppContext.instance`, so the old capitalised accessor likely no longer resolves. The fix is to point both reads at the new names. I keep the local variable called `coder` so that the rest of the method, including the `setLottieResource("card_lottie", …)` call, stays as it is. I don't want to add a compatibility alias on the base class or on `AppContext`, because that would leave two ways of doing the same thing.

Behaviour should not change. The Lottie resource is still set even when `arguments` is null, and the unavailable colour is still `#8AFFFFFF` in dark mode and `#8A000000` otherwise. A test should check exactly that: the Lottie resource is set for null arguments, and the unavailable colour follows the dark-mode flag. Other wrappers that read `coder` may also need the rename, so I still need to check them.